The method in the WebView helper that configures a WebView stores its WebSettings in a local variable called `permissionUtil`. The name suggests a permissions helper class, not the WebView's settings object, so anyone reading the long run of configuration calls has to stop and check what the object is. This is part of a naming cleanup across the utility classes. The variable should be named for what it is, and the configuration applied to the WebView must stay exactly the same.

The method first returns early on a guard. It then takes `wb.getSettings()` into a local named `permissionUtil` and calls about thirty setters on it. These cover form data and password saving, geolocation, JavaScript and window opening, the user agent, zoom and layout, DOM storage and the database, image loading, cache mode and app cache path, file access, focus, text encoding, and mixed content on SDK 21 and above. Before the mixed content and image loading setters it sets focus and overscroll on the view, and afterwards it installs the WebViewClient. The object is a WebSettings, but the name reads like a permissions utility class. That is confusing in a file called a util, inside a codebase full of `*Util` classes.

The fix is a pure rename of the local to `settings`, the plain name for a WebSettings instance. I could drop the local and call `wb.getSettings()` on every line. I rejected that because it makes each of the thirty calls longer and repeats the getter for no benefit. Splitting the method into smaller configuration helpers would also help readability, but that goes beyond a naming cleanup and makes the result harder to check for identical behaviour. A rename keeps every call, argument and order unchanged, so reviewing it is trivial.

Because only the identifier changes, the existing behaviour stays as it is, including the parts that the current comments describe. `setJavaScriptCanOpenWindowsAutomatically(true)` is set unconditionally and then set again by the KITKAT branch, so the value only ends up false below KITKAT. The user agent suffix is appended to whatever `getUserAgentString()` returns, so calling this method twice on one WebView appends it twice. Cache mode is `LOAD_NO_CACHE`, while app cache and DOM storage stay enabled. Below KITKAT, images do not load automatically and long-press is disabled. I am not touching any of these here. If any of them need rethinking, that belongs in a separate change with its own justification, not in a rename.

There are two edge cases. First, I need to make sure every use of the old name inside the method is renamed, including any after the `setWebViewClient(wc)` call. Those lines are further down, and a missed reference would fail to compile rather than misbehave silently. Second, the new name must not collide with an existing field or parameter called `settings` in this class. If one exists, the local would shadow it, and I need to check for that before choosing the name. The variable is method-local, so no other file can refer to it and nothing outside this method has to change.

The same sweep is renaming other unclear names in other classes. These include `ppActivity` in the activity manager, `obj` as a parameter name in the shared-preferences setters, `isAllowClick` in the fast-click check where the value actually means "is fast", `i` for a view id, and single-use temporaries in the bullet-screen getters. Those belong with this change in spirit but are independent of it. The preferences key constant `TUOMIN_2OTI` with a letter O becomes `TUOMIN_20TI`, and that one is different in kind: it is a public constant, so its callers have to be updated in the same change.

For testing, nothing new needs to be pinned down. The aim is that the configured WebView is identical before and after. If an instrumented or Robolectric test of this helper exists, it should keep passing unchanged. A useful check would assert a few representative values after configuration: JavaScript enabled, text zoom at 100, cache mode `LOAD_NO_CACHE`, and the user agent ending with the custom suffix exactly once after a single call. Beyond that, compiling cleanly is the main confirmation that the rename is complete.